When several push messages arrive in a row, the speech engine created for an earlier push is left running after the next push creates its own. Each new push should shut down the previous speech engine, so engines do not pile up and leak resources.

The JPush broadcast handling creates a TextToSpeech instance for each incoming push. The existing test covers playing the notification sound and checks that nothing is spoken when speech is off. Nothing checks what happens to the engine from an earlier push once a new one arrives. Unless the receiver keeps a reference to the previous engine and calls shutdown on it, each push probably leaves one engine bound to the system service. The production side still needs a look to confirm where that reference lives. Keeping a single engine alive would be another option, but shutting down the old one when a new one is created is the smaller step.

The test sets Global.speech to false, so only the sound path runs. That shows a new engine appears even when nothing is spoken. It sends one push and waits for ShadowTextToSpeech to report an instance, then keeps that instance. It sends a second identical push and waits until the last instance is a different one. It then asserts through shadowOf that the first engine is shut down. I need to import assertTrue.